The help-center detail screen identifies its detail request with a bare number, 51, both when it sends the request and when it matches the response in onSuccess. Other screens use their own bare numbers the same way. I want every screen to use shared, named request identifiers, so codes stay readable and a send and its response-check cannot drift apart.

Right now HelpDetailActivity calls HttpUtil.doGet with the literal 51 and a params map holding "id". In onSuccess it checks what == 51 before parsing HelpDetailBean. Sibling screens do the same with 50, 36, 3, 33, 40 and 86. Two places have to agree on each number, and nothing keeps them in step. The codes have no names, and nothing stops two screens from picking the same code for different endpoints. I'll put the help-detail code in the api package's ACTION class as HELPDETAILDATAGET, next to the other ACTION codes, import it, and use it at both the request and the check.

HttpUtil probably maps the code to an endpoint, so the constant has to keep the value 51. Otherwise the request would go to a different URL. The test should check that the constant equals 51 and that the help detail still loads and parses. I will still need to look at how HttpUtil resolves these codes.